On the weekly training settings screen, each training day row should show the day and hour it was saved with. Right now a row's day picker does not offer that row's own day at all, so the row cannot show it as selected. After the default programme is set up, the rows should read Monday, Wednesday, Friday and Saturday, each at 17:00. Other slots' days should still be left out, and the options should stay in week order.

In LoadWeeklySchedule, each entry of trainingSettings.trainingTimes becomes a TerminCotygodniowyDaneWidoku whose option list is TreningiUstawieniaViewModel.ALL_DAYS with two filterNot calls applied. The first removes every day in allTrainingDays. The second removes the slot's own dayOfWeek. The comment says the second filter changes nothing, and that is true. The problem is that the own day is already in allTrainingDays, so the first filter has removed it. Every slot therefore gets only the unused days. Its spinner cannot select the day the slot actually has, and the row probably shows some other day.

I will merge this into one predicate: drop a day only when it is in allTrainingDays and is not this slot's dayOfWeek. I could instead prepend the own day to the filtered list, but that would put it out of week order. Filtering ALL_DAYS directly keeps its order. Slots with distinct days each get exactly their own day plus the free ones. I will rewrite the comment so it describes the behaviour correctly. The hour is passed through unchanged, so only the day was wrong.

The test should go through the real flow. It signs in, steps through the programme setup with the next button, and waits until the settings fragment is gone. Then it scrolls through the settings recycler view and reads each row's DayEditBinding, taking timeSelect's text and the spinner's selectedItem. It needs frames() so that scrolled rows get laid out. The measurement reminder rows probably come after the training rows, so I will compare only the first four entries.